ProgressProfileCard no longer lines up with the reworked CardModel constructor, now that cards use id, analitycsShow and PriorityModel. Its long positional super call has to follow the new parameter order so the progress profile card builds and behaves like the other cards.

ProgressProfileCard is written in Java, so it calls the Kotlin CardModel constructor positionally with every argument spelled out. It cannot lean on named arguments or defaults the way PollutionCard, TicketsCard and HoyNoCirculaCard do. CardModel's parameters have been renamed and reordered, and priority is now a PriorityModel instead of a CardPriority. The old call still follows the previous layout: false in the third slot, a trailing false, null, -18, 63, null. Its values now land in the wrong parameters.

I'll rebuild the call against the new signature. The id stays "progress_profile" and the analytics key stays "show_progress_profile_card". The third flag becomes true. Priority is passed explicitly as PriorityModel.Companion.getNO_DEFINIDA(), the same default HoyNoCirculaCard uses. The -18 and 63 literals are no longer passed. Whether they mattered, and what the third flag means, still needs a check in CardModel.

A test should construct the card and check its id, analytics key, priority and total.